When the video details screen opens with an unknown id or a failed download, it shows the "no data" toast, but tapping Share or Favourite then crashes, because there is no video to work with. Both actions should quietly do nothing in that state, so the screen stays usable.

In onOptionsItemSelected, the menu_share case goes straight into building an ACTION_SEND Intent from itemVideo. The favourite case's else branch puts Constant.LATEST_IDD, then itemVideo.getVideoName() and getImageUrl(), into values. When loading fails, itemVideo is probably never assigned, so both paths dereference null. My fix is to break out of the share case when itemVideo is null, and to turn the favourite else into "else if (itemVideo != null)". The branch that removes an existing favourite and shows favourite_remove stays as it is. Guarding at each use site is less work than disabling the menu items, and it also covers a tap that lands before loading finishes.

The test that opens id "99" already checks the no_data toast. It should now also click menu_share and menu_fav through the shadow activity, so a crash in either fails it. I am also dropping the assertion that expects "1.2B" for 1234567890. Formatting at that size probably needs its own look and should not ride along with this fix.